Tapping start or continue again before the previous countdown has stopped leaves the old timer running alongside the new one. The countdown then runs twice as fast or jumps ahead to the next screen. Each screen should have only one live countdown at a time.

Right now every start in MainActivity13 builds an anonymous CountDownTimer and keeps no reference to it. The only way an old timer stops is by noticing isPaused or isCanceled on its next 100 ms tick. If the continue path runs while an earlier timer is still alive, both tick. Both write timeRemaining and both drive the UI, and either can fire onFinish. The flag check cannot fix this, because the flags are cleared for the new run, so the old timer keeps going as well.

I'll keep the timer in a countDownTimer field. In the continue path I cancel any existing timer before assigning the new one. The duration-based start also stores its timer in the field, so a later continue can cancel it. The flag checks stay as they are. The same fix applies to the other timer screens.

A test should call start twice quickly and check that only one set of ticks and one onFinish happen. It should also check that pause followed by continue still resumes from timeRemaining.